The device video picker's Folders tab still calls old Utility names for the store check and the video-frame grab, so it is out of step with the rest of the pickers. Folders and Files tabs should list device videos, save ticked ones, and show the one-time market message.

MediaPickerFolders does two things through Utility. It shows the one-time market message when the store value is 2, and it turns a ticked video into a Base64 PNG thumbnail by grabbing a frame from the file. Both calls use older names, APP_MARKET and getThumbVideo. MediaPicker now checks Utility.storeType == 2, and the new MediaInfoMetaDataActivity grabs its preview with Utility.getVideoFrameBitmap. So this fragment probably no longer matches Utility, and the device picker depends on it.

I will point both calls at those same names and leave the logic alone. The comparison with 2 stays, the shown flag is still stored before the dialog, and the PNG/NO_WRAP encoding is unchanged. I will not add a local helper or alias in the fragment, because MediaPicker and the title editor already share these names. I still need to check Utility for any other callers of the old names.

The new DeviceVideosTest case should pin the behaviour down. It opens the Folders tab and expects two folders. It then ticks fox and expects it saved with title "fox". It edits the title to "Red fox" through the long-press editor. Finally it switches to the Files tab and saves duck. The thumbnail encoding runs when fox is ticked.